The click handlers on the software licence form call helpers with unclear names: a one-letter null check, a one-letter text helper from the `hh` package, an entry point named `k`, and a unit value `i_2.a`. Nobody can tell what the handler does, or whether the copy buttons trim field text. The form should use the standard Kotlin runtime names for these: parameter null checks, string trimming, the `Function1` entry point and `Unit`. Behaviour must stay the same, and the wifi and credit-card handlers should match so the add-item screens read alike.

Today `SoftwareLicenseClickHandler` is a `Lambda` that also implements `Function1`. Its entry method is called `k`. That method sets a local `unit` from `i_2.a` and passes each kind to `onClick`. `onClick` switches on the kind. Kind 0 starts a save coroutine on `f0_2.a`. Kinds 1 and 2 open the shared date picker, with `isExpiryDate` set to false or true. Kinds 3, 4 and 5 and the default copy the software name, licence key, licensed-for and email fields. Each branch first calls `Intrinsics.i(view, "it")`. Each copy branch reads the `Editable` at click time and, when it is non-null, passes it through `j_2.U` before `String.valueOf` and `ActivityUtils.copyText`.

The problem is readability and fit with the interface, not the logic. `Intrinsics.i` with a parameter name is almost certainly the non-null parameter check. `j_2.U` on a `CharSequence` is probably `trim`. `i_2.a` is the unit value. The larger issue is `k`: `Function1` declares `invoke`, so a method named `k` does not clearly implement the interface contract. I want `invoke` so the dispatch path is the one any `Function1` caller uses.

I will swap in the real names: `Intrinsics.checkNotNullParameter`, `StringsKt.trim` in place of the `hh.j_2` import, `invoke` in place of `k`, and `Unit.INSTANCE` in place of `i_2.a`. I considered writing small private helpers, as the wifi copy handler does with its `Intrinsics_check` wrapper. But that keeps a second name to learn. Calling the library functions directly states the intent and matches the rest of the Kotlin runtime already in use. The helper that still reads `yh.Intrinsics.m(...)` for showing the picker stays as it is. The same goes for `z_2.t`, `p_2` and `d_2`. Their meaning is unclear to me and I won't guess at it here.

Edge cases are simple but worth keeping intact. When a field's `getText()` returns null, the copy branches skip the trim, so `charSequence` keeps the value it was declared with, probably null. That value then goes through `String.valueOf`, and that path must not change. Trimming only removes leading and trailing whitespace, so inner spaces in a licence key or name are kept. A null `view` should still fail fast in every branch. Order matters in the date cases: the flag is set before the picker is shown, and `onDateSelected` is assigned after it. I won't reorder that.

Other code has to change with this. `WifiPasswordCopyHandler`, `CreditCardCopyHandler` and `WifiPasswordClickHandler` use the same `j_2.U`, `Intrinsics.i` and `k`/`i_2.a` forms and get the same renames. In the wifi click handler, `o().d()` becomes `getOnBackPressedDispatcher().onBackPressed()` and `Intrinsics.A` becomes `throwUninitializedPropertyAccessException`. `kotlin.Unit` must be imported wherever `Unit.INSTANCE` is used, and I still need to check the imports in this file. I also need to search the project for any direct caller of `k` on these handlers so none is left pointing at the old name.

A test should pin down the observable behaviour. Click each copy button on a field with surrounding whitespace and assert that the clipboard holds the trimmed text, with inner spacing kept. Assert that the purchase-day and expiry buttons set `isExpiryDate` to false and true, and that the selected date lands in the right field. Finally, assert that calling the handler through `Function1.invoke` runs the expected kind and returns `Unit`.